In the LED bar graphic, each LED's brightness follows the voltage on its terminal instead of the current flowing through it. LEDs can look lit with no current, or dim while driven. Brightness should follow the current's magnitude, and unlit LEDs should still show faintly.

Right now the render loop sets each LED's shared Color2 alpha from getBrightnessAlpha of the absolute value of terminals[i * 2].voltage, clamped to the range 0.1 to 1.0. A node voltage is the wrong input. An LED's light output depends on the current through it, and getBrightnessAlpha is probably meant to take a current. I could work out a voltage drop across each terminal pair instead. But that would still not give the current, and the terminal already carries a current field, so I will read terminals[i * 2].current and leave the rest of the pipeline alone.

Math.abs stays, so current in either direction counts the same. The clamp still keeps an LED with zero current at 0.1 alpha. The batch colour save and restore is unchanged. Other graphics, the tests and the models read these same terminal fields for brightness, colour and assertions, so I need to check each of them for which field it uses. A test should pin down that a known LED current gives the expected alpha, that a reversed current gives the same alpha, and that zero current gives 0.1.